Several activities wrap values read from typed collections in explicit casts to the element type they already have. Examples are app terms fetched from the `appTerms` map, player pictures and news pictures. These casts are noise. They trigger redundant-cast warnings and make long lookup chains harder to read. In the splash screen they also keep imports alive that nothing else needs. I want these lookups written without the redundant casts, leaving no unused imports. Behaviour must stay exactly the same, including what happens when a term is missing.

In the splash screen activity, three places repeat the same pattern. The no-data dialog reads three strings from `appTerms`, which is cast to `LinkedHashMap<String, AppTerm>`. The `get` result is then cast to `AppTerm` again before `getTerm()` is called. The loop that matches `bestPlayerPictureWidth` casts each entry of `getPlayerPictures()` to `PlayerPicture`. The home-screen news sizing casts the list element to `HomeScreenNews` and the picture entries to `NewsPicture`. `NewsPicture` and `PlayerPicture` are imported only to serve those casts.

Once the map is cast to `LinkedHashMap<String, AppTerm>`, `get` already returns `AppTerm`, so the inner cast adds nothing. The same holds for the `ArrayList<HomeScreenNews>` element. For the picture lists, I expect `getPlayerPictures()` and `getNewsPictures()` to be declared with their element types. The casts could only be dropped cleanly if that is true, so I still need to check both model classes. If either returns a raw list, the compiler will refuse `getPicWidth()` or `getPicHeight()`. The right fix then is to type the getter, not to keep the cast.

The outer casts on values from `MyApplication.getInstance().get(...)` must stay. That store hands back untyped objects, so the cast to the generic map or list type is what gives the rest of the chain its types. Another option would be to pull the map into a local variable, as the main activity already does with `appTerms`. That would also tidy the repeated lookups. I am keeping this to removing redundant casts so the change stays mechanical and easy to review. The main activity already uses such a local map, so there the `AppTerm` cast comes off directly. The login and password recovery activities get the same inner-cast removal on their term lookups.

On edge cases, the behaviour has to stay the same, and I want to be precise about that. If a key such as `Constants.noData1` or `"retryTxt"` is absent, `get` returns null. Before, null passed through the `AppTerm` cast and `getTerm()` then threw a NullPointerException. After, the exception comes straight from `getTerm()`. The login activity's own comment notes that a missing key throws there and only `"err_mandatory"` has a fallback. This cleanup neither fixes nor worsens that. The `holaGuest` and `holaUser` null checks in the main activity stay in front of their dereferences. In the news sizing, `bestPictureIndex` is still read from the application store. The height/width ratio is computed exactly as before, so any out-of-range index behaves as it did.

Apart from the other activities, the only follow-on work is deleting the `NewsPicture` and `PlayerPicture` imports from the splash screen. That is safe only if nothing else in the file names those types, so a search of the file comes first. The `AppTerm` and `HomeScreenNews` imports stay, because both still appear in the generic casts.

No runtime behaviour changes, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A unit test worth having would fix the dialog strings built from a populated `appTerms` map. It would also confirm that a missing key still produces the same exception. For the picture code, a test should check that the matching width still yields the same `bestPictureIndex`. It should also check that a known picture size still gives the same computed height.